The Compose lambda holder classes in the payment checkout UI use an unclear type, n_2, for the composer they receive. Readers can't tell it is the Compose runtime's Composer. These classes should use the real Compose Composer type so the code is readable and consistent.

Right now CardsListContentLambda.invoke casts its first argument to n_2, imported from s0. It unboxes the second argument as the changed int and then switches on index to pick a target. The name n_2 is unclear, though the variable it fills is already called composer. The sibling holders use the same pattern: FavCardContentLambda, PaymentOptionsContentDispatcher, the Puntos lambdas, CardProviderComposer and PaymentComposableInvoker. So I'll switch the import to androidx.compose.runtime.Composer and change the cast to match, consistently across all of them. In the Puntos classes the same cleanup means replacing r_2 with androidx.compose.ui.Modifier for the stored modifiers and constructor parameters.

This is a type rename only. Control flow, the unboxing order and the switch on index stay as they are. What still needs checking is whether the callees, such as the CardsListKt functions, take a Composer parameter. If they don't, the calls won't compile. Any other file that still references n_2 probably needs the same edit. A compile pass plus the existing preview and recompose paths should confirm that behaviour is unchanged.